Several screens show text that reads like internal resource keys instead of real English. Examples are "18元/VIP mo", "Assets withdraw", "Calling answer" and "Discover patrons". The English strings should be rewritten as natural wording, for example "18元/month", "Withdraw", "Answer" and "Patrons", so that users see proper labels. The tests that look for these labels must follow the new wording.

The VIP page currently renders its plan labels as "18元/VIP mo" and "168元/VIP year". Those look like string keys leaking into the English copy. The same pattern shows up across the app: "Assets claim", "Share dm", "Calling ended learner", "10 Assets point". The root cause is in the English string values themselves, so the fix is to rewrite those values, not to add any mapping in code. The VIP plans become "18元/month" and "168元/year".

Robolectric tests such as VipTest find and click elements by their visible text, so every wait, click and assertion has to use the new strings. In VipTest that covers the plan list, the click on the yearly plan and the final check that the monthly label is still shown after the failed payment. The behaviour under test stays the same: type "y" is still sent to v2/vip/alipay, and vip remains 0. The tests for wallet, referral, call, discovery and captain history change in the same way.